When a physician creates a new discussion topic and attaches a document from the media library, the attachment does not reach the posted topic, or the flow is not covered end to end. Tapping the attachments area should open the media library. Choosing an item such as a checklist PDF and confirming should add it to the draft, and posting should send it to the forum as the topic's single media entry. This lets colleagues see the referenced document alongside the question.

The jobs test for discussions already creates a topic. It fills in `topic_title` and `topic_content`, taps `dh_dis_create_post`, waits until the create activity finishes, and then checks `subject`, `content` and `user_id` on the forum record. Nothing checks attachments. The create screen exposes an `attachments_container`, and posting a picked media item probably depends on several pieces working together. Opening `DhMediaGridActivity` from that container, getting its result back into `DiscussionsCreateNewActivity`, and serialising the choice into the post's `media` array all have to line up. Any wiring on the create screen and any request-building code that is missing probably still needs changing in the other files.

I extend the existing test rather than writing a separate one, because it already sets up a signed-in user and the forum fake. I click the container and expect the next activity to be the grid. I wait for "Discharge checklist" to appear, tap it, and press `dh_media_menu_add_done`. Robolectric won't deliver the result by itself, so I forward it with `receiveResult` using the library's result code and intent. The assertion requires exactly one media entry, via `single()`, whose url ends in `media/discharge-checklist.pdf`. That catches both a missing attachment and duplicates. The topic JSON goes in as the failure message to make any mismatch easy to read.